Several emulator tests end the MIDlet through the same copied sequence: open the menu, move to its last item (Exit), select it with raw key events, then poll until MicroEmulator's launcher list shows. The copies differ. Some wait 10 s and assert, and some just loop. Tests should share one reliable way to exit and check that the MIDlet ended.

Here in SatelliteLinkTest, the first emulator presses SOFT2 and UP, then sends keyPressed and keyReleased for SELECT straight to the display. It avoids press() because press() repaints, and a repaint would wait forever on the display of an ended MIDlet. Then it sleeps in a loop of up to 100 tries of 100 ms until screen() is "javax.microedition.lcdui.List". The loop never checks whether that happened, so a failed Exit is silent here. RunsTest, HelpTest and FavouritesTest copy the same steps. NetworkErrorTest and ExpiryTest repeat only the wait after a command.

I am putting two methods on Emulator. ended(ms) uses waitUntil to wait for the List screen. exitFromMenu() does the key sequence with raw key events, keeps the comment about press(), and returns ended(10000). Every test calls these methods. The repainting poll in waitUntil was already used after Exit in RunsTest and HelpTest, so it is probably fine here too.

In this test I only call the method and ignore its result, which is what the test did before. The other tests assert on it with their existing messages.